Two problems show up when the app starts. On a first start without a SIM, the default currency should follow the device's country, but it can come out wrong, probably because the app's own language choice changes the default locale. On a later start, restoring the backed-up preferences should only fill in keys that are missing. Instead it loses some current settings, such as the export folder and the auto-backup-to-SD switch. Users should keep what they have set.

Today `LocaleFactory.createDefaultLocale` falls back to `Locale.getDefault().getCountry()` when there is no SIM country. Once the app applies the user's chosen language, the default locale is no longer the system's, so the fallback should read the country from `Resources.getSystem().getConfiguration().locale` instead. The restore path has its own problem. `BackupHelper.restore` merges the current preferences over the backup using `PrefsBackup.getPreferencesMap`, then calls `restorePreferences`, which clears the editor before writing the map. The comment there says that only the non-excluded entries of the map survive. So any current key that `getPreferencesMap` leaves out is wiped. That is probably what happens to `prefExportFolderUri` and `prefAutoBackupSd`.

I could widen what `getPreferencesMap` includes, but that would change what gets backed up. The cleaner fix runs the other way. I drop from the backup every key the live SharedPreferences already hold, then write the rest without clearing. I add an overload of `restorePreferences` with a `clear` flag, and the existing two-argument form keeps its clearing behaviour for its current callers. With an empty backup, the early return goes away, because writing nothing without a clear leaves everything as it is. The tests should check two things. A first start under the en-GB qualifier with no SIM should give GBP. A later start should restore a missing currency while keeping the existing date format, export folder URI and auto-backup flag.